On the Radio240224 screen the playlist never loads, saves or refreshes properly. The screen asks its playlist manager to load, expand and save, and listens for its replies, but it spells those action, extra and broadcast names with a company prefix that probably differs from the one its own manager uses. The manager then ignores the requests, and its broadcasts never reach the screen, so the playlist stays empty and the refresh spinner may never clear. The screen should use exactly the names its manager uses, so that requests and replies match again.

Radio240224 talks to Radio240224_PlaylistManager only through strings. loadPlaylistWithMaxAge, expandPlaylist and savePlaylist each build an Intent whose action is "com.BelbeLor.PandaRadioApp.Radio240224.PlaylistManager.action.LOAD", EXPAND or SAVE, with extras such as FILENAME, MAX_AGE_MILLISECS, the four resource-id extras and SAVE_AFTER_EXPANDING, all under "com.BelbeLor.PandaRadioApp.PlaylistManager.extra.". The receiver registration builds an IntentFilter for five broadcasts: PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_SAVED, PLAYLIST_EXPANDED and ERROR. PlaylistManagerReceiver.onReceive then compares the incoming action against those same literals and, on ERROR, reads the STATUS extra.

The trouble is that this prefix is per screen, not app-wide. Other screens spell their manager strings with different prefixes, and the manager's action check and extra lookups have to match whatever the screen sends. As far as I can tell, Radio240224's manager uses com.ExampleStudio, so every request from this screen misses: the manager ignores the action or finds no extras, and its broadcasts fall outside the screen's filter. That matters most for expandPlaylist, because the refresh action is only hidden by a PLAYLIST_EXPANDED or ERROR_EXPANDING reply, and for the PLAYLIST_NOT_LOADED path, which is how a missing saved file falls back to expanding from resources.

I could instead rename the strings inside the manager to com.BelbeLor. I prefer to fix the screen. The manager defines the contract, the screen is the caller, and other screens are being aligned with their own managers in the same way, some towards com.BelbeLor. Changing the manager would just move the mismatch to anything else that already matches it. The playlist file name, "Radio240224_playlist.json", carries no prefix, so an already-saved playlist stays reachable either way.

There are two spellings to keep apart. Actions and broadcasts include the screen name ("....Radio240224.PlaylistManager.action.LOAD"), but extras do not ("....PandaRadioApp.PlaylistManager.extra.FILENAME"). Every occurrence has to move together: a single stale literal fails silently, with no exception and just a request or reply that never arrives. That includes the equals checks in onReceive, not only the filter, because a broadcast that passes the filter but fails every comparison falls through to the final else branch and is dropped. It also includes the STATUS extra read inside the ERROR branch. If that read stays on the old prefix, getStringExtra returns null, the valueOf call on PlaylistStatus is skipped, and an ERROR_EXPANDING status never stops the spinner. The category and the resource arrays stay as they are.

Beyond this file, each other screen needs the same check against its own manager. At least Radio247294 and Radio240219 are being aligned too. There may be more screens, and I still need to go through them one by one rather than assume one prefix fits all.

A test should pin down the match for every screen and manager pair, not just this one, since the bug is a silent string mismatch. For each manager it should build the LOAD, EXPAND and SAVE intents with the prefix that screen uses, start the service under Robolectric, and listen on LocalBroadcastManager for the expected broadcast under the same prefix. Loading a file that does not exist should bring back PLAYLIST_NOT_LOADED. A save followed by a load should bring back PLAYLIST_LOADED with an equivalent playlist. Any ERROR broadcast should carry its STATUS under the matching extra name. After startService, the test has to drain the main looper before checking what was received.